The route-ICE test covers the RIC values screen only while the back office answers. It never checks what a user sees when the web service cannot be reached. We want a test asserting that the screen then gives a clear "Web Service Call Failed" / no-data message and does not hang on "Obtaining".

The test method currently walks through customer 1, opens RICValues through btnViewRICValuesCust1, and exits it with btnExitRICValues. It then checks that the result is RESULT_CANCELED and that the activity is finishing. Every step runs against a live `server`, so the path where the back office is down is untested. I can cover that case at the end of the same method. I stop the server, click the view button on cust1 again, and build a fresh RICValues from the next started activity's intent. This reuses the existing setup and needs no second fixture.

The lookup runs asynchronously, and the label starts with an "Obtaining" text. So I wait with waitUntil until lblViewRICValues no longer starts with "Obtaining". Only then do I assert the exact text "Web Service Call Failed...\nNo Data Returned!". The exact match also catches any change to the wording. I should check that the activity really sets that message when the call fails. No production code should need to change.